The sample start activity in the face liveness sample depends on a utility class from an unrelated app package just to show a toast when a capture completes. The sample should stand alone, with no dependency on that app, so it can build and run independently.

Right now SampleStartActivity imports UIUtil from the com.zaldavia.shangqibao.utils package. In OnImageCaptured it calls UIUtil.showToast with the message "拍摄完成" and then calls finish(). That import is the only link between this sample class and the other app's code. It probably makes the SDK sample fail to compile wherever that package isn't on the classpath, and it ties a demo to one particular host app.

The simplest fix is to drop the toast and keep finish(), so the callback just closes the activity once the image is captured. I could swap in Android's own Toast, but the toast carries no information the caller needs, and staying minimal keeps the sample free of that app's code. Other files in the sample may import the same utilities, so I still need to check for those. A check should confirm the sample builds without that package and that the activity finishes after a capture.